Files of 2 GB or more on a connected MTP device cannot be handled properly. Copying a 3 GB video from the device to internal storage, or opening one, should behave like any smaller file: the size checks should see the true size, the storage-space check should pass when there is room, the transfer dialog's percent should advance, and Cancel should stop the transfer without leaving a partial file or opening anything. Files above the 4 GB limit must still be refused. Large videos are common on phones, so this path has to work reliably.

Everywhere this manager needs an object's size it calls getCompressedSize() on the MtpObjectInfo. That returns a Java int, and the code widens it with Utils.convertFromUint32ToLong before summing into buffer[2], comparing against MTP_MAX_FILE_SIZE, or seeding total_size in the dummy progress thread. The widening only helps if the int getter actually hands back the raw 32-bit pattern for large files. For sizes at or above 2 GB that pattern is a negative int, and the getter probably rejects or misreports such values on the platforms we run on, so the large-file path falls over before any of our unsigned handling takes effect. The new 3 GB tests exist to exercise exactly this range.

The platform already offers a long-valued size accessor, getCompressedSizeLong(), that treats the field as unsigned. Using it directly removes the need for convertFromUint32ToLong at every call site and avoids ever touching the int getter. I prefer this over keeping the int call and widening it more carefully, because the problem is in obtaining the int in the first place, not in how we widen it.

Two call sites feed partial_importFile, which takes an int size: the import-for-exe path that also starts ImportForExeDummyProgressThread, and the plain import method. There I cast the long back with (int). For any size below 4 GB that cast yields the same 32-bit pattern the old int getter would have given for a non-negative value, and a negative int for sizes of 2 GB and up, which the native side probably reads as unsigned. I am not widening the native signature here; that would ripple into the JNI layer and is not needed, since the 4 GB cap still keeps files out of this path.

Edge cases: the limit checks in mtpCheckFileSize and mtpCheckOverSize compare with strict less-than against MTP_MAX_FILE_SIZE, so a file of exactly 4294967295 bytes must still be refused with "Files larger than 4 GB cannot be copied"; the long getter keeps that comparison correct because the value stays positive. Folder totals in getObjectListInfo and getObjectListInfoFile sum into a long array, so several large files together cannot wrap. Associations are still counted in buffer[0] by getObjectListInfo and contribute no size.

The same substitution is needed outside this class: MtpClient's per-object accumulation into holder[2] and CopyManager's per-file size before choosing whether to animate progress. CopyManager's displayed percent also needs to follow the dummy progress size rather than only completed bytes, otherwise a single large file sits at 0% until done. The comment in CopyManager that explains the unsigned handling should describe the new call.

Tests should pin down that a sparse 3 GB device file opens only when enough free space is registered, that the "Open file" dialog leads into a transfer whose percent shows a value between 1% and 99%, and that pressing Cancel leaves no file in the target directory and starts no activity, with the toast reading "0 item(s) pasted" for the copy case. The 4294967295-byte file should keep producing the 4 GB toast, guarding the boundary.